The "/notificationcenter" deep link in DummyActivity still opens the old notification screen class from the fcm package. The notification center is moving to its own screen in a notificationCenter package, and the deep link should open that new screen. Otherwise links open the old screen, or the build breaks once the old class goes away.

Right now DummyActivity handles a URL containing "/notificationcenter" in its branch chain. It sets the label, builds an Intent with setClass pointing at NotificationCenter from the fcm package, starts it, and applies the open/close-fade transition. Since the notification center screen is being relocated as NotificationCenterActivity under the notificationCenter package, this reference has to follow it. I'll swap the import and the setClass target. The label, the transition and the branch order stay exactly as they are. I'm not adding a fallback to the old class, because keeping two screens alive would only let them drift apart.

Other places probably reference the old class too, such as FCM notification taps, the manifest entry and any menu item. Those need a look so nothing still launches the removed class. The new activity also has to be declared in the manifest. A test should check that a URL containing "/notificationcenter" resolves to NotificationCenterActivity. Note that the branch lowercases the incoming data before matching.